The exception the client raises itself to show an error at once is currently a plain server-reply exception, built with an empty third argument. It should be typed as a client-side exception that needs no reply data, so code and readers can tell the two apart.

Today ExceptionMainForce extends ExceptionMain. Its two-argument constructor calls super(objectType, errorType, null), filling the third slot with null. That slot is probably the reply-related data a server response carries, which a client-raised error never has. So every forced exception looks like a reply exception with a hole in it. ExceptionMainFree seems to be the base meant for exceptions that do not come from a reply. Moving the parent there lets the constructor call super(objectType, errorType) and drop the null. I also fix the class comment so it names the new parent.

The constructor that takes a Throwable cause also has to fit the new parent. ExceptionMainFree needs a matching super signature for it, and that still needs a look. Callers that catch ExceptionMain may also need checking, probably in DlgExceptionMain.showError. That depends on whether ExceptionMainFree itself extends ExceptionMain. A test should confirm that a forced exception keeps its object type, error type and cause, and that it is an ExceptionMainFree.